IQrCodeDetector declares its three scan methods as returning `m_2<String?>`, a type whose meaning is unclear. Callers cannot easily tell what they are getting or use standard RxJava operators on it. The scan methods should return plain RxJava `Observable` streams, matching the other service interfaces.

Today `scanImgByUrl`, `scanImgByPath` and `scanImgByUri` are typed as `m_2<String?>`, imported from `be`. The decode methods return plain values and are unaffected. The Java `QrCodeDetector` implements these methods by chaining short-named calls such as `x0`, `f1`, `Z0` and `D0` on that type. So readers of the interface have to guess what they are getting. I am moving the same set of interfaces (feed, game center, login, log repo, and others) to `io.reactivex.Observable`, so this interface should follow. A local alias or wrapper type would keep the unclear name alive.

The implementation must change with it. That means its return types, the `Observable.class` passed to `PatchProxy.proxy`, the casts, and the operator calls. The Kotlin side keeps `String?`, while Java returns `Observable<String>` as a platform type, which should still satisfy the interface. Callers of the scan methods probably need a look for the old type. A test should confirm that each scan method returns an `Observable` and that the URL path still emits its result after the timeout and scheduler setup.